The shared global fields behind backup startup have names that do not match what they hold. The one used as the PC's identifier reads like a scan timestamp, and the phone's identifier is called a user id. Anyone reading the startup, sync and counting code is misled about what is passed around. The names should say what the values are, with behaviour unchanged.

Today the startup thread proceeds only if `AndroidGlobal.isDone` is true. It then checks whether `AndroidGlobal.userId` is 0 while `isBound` is true, and if so logs that it is requesting the idphone and calls `connectIdPhone()`. After that it syncs albums and computes `waitForBackupFileCount` and `newForBackupFileCount`, all keyed by `AndroidGlobal.lastScanTime`. The log text shows what these fields really are: `userId` is the phone id, and the service logs `lastScanTime` under "idPc:". So the value is the PC identifier that scopes the database queries, not a time. I'll rename them to `phoneId` and `pcId` rather than only adding comments, because readers meet these names at every call site.

This is a pure rename, so the logic stays as it is. Zero still means "no phone id yet", the bound check is the same, and the sync flags stay false/true. The same renames reach every other user: the service's init and logging, the album status update thread, and the reset and resync threads. Other globals with misleading names (such as `serverInfo` and `connectionFactory`) get the same treatment, and presumably their declarations in `AndroidGlobal` change too. A test should pin two things. At startup, a zero phone id with `isBound` set still triggers the id request. The pending and queued counts are still computed for the current PC id.